Several exam requests start by asking the transport layer for the current user's info and then build on the result. Sometimes the user-info lookup reports success but passes back no user object. The code then dereferences it, which can crash or leave the caller's callback never answered, so the exam screen hangs. When no user info comes back, each of these exam requests should fail cleanly and report an error to the caller's callback, if one was given, so the UI can react.

In ExamService several methods call reqTransUserInfo, through TransportService.getInstance() or TransportManager.getTransportService(), with a TransUserInfoCallback. Inside callbackSucc they use the EntUserInfo right away. Some hand it to a work(Runnable) block. Some build a JSONObject with dataId under key "a". One chains into YueyunClient's getFriendService().reqSelfInfo2. None of them check whether the info argument is null. So a "success" callback carrying no user either throws when the code touches its fields or quietly goes wrong, and the outer callback never hears back.

The fix I want is a guard at the top of each callbackSucc that hands the user info to the exam flow: the methods around the work(...) paths, the two JSONObject paths, and the reqSelfInfo2 path. If the info is null, call callback.callbackErr(18001) when the caller's callback is non-null, then return before any further work. I use 18001 in all five places so callers see one consistent code for "user info unavailable". The check belongs at the entry of the success handler rather than inside the worker runnable. That way nothing is queued or sent, and reqSelfInfo2 is never started. I could instead put the null check inside TransportService and turn it into its err path, but that changes behavior for every other caller, and this task is about exam requests. The callback null check matters because some callers may pass none. Other reqTransUserInfo callers in this class probably need the same look.

A test should stub reqTransUserInfo to call callbackSucc(null) for each guarded method. It should check that callbackErr(18001) is called exactly once and that the success callback is never called. It should also check that no exception is thrown when a null callback is passed, and that the non-null path behaves as before.